The report screen's list builder is hard to follow because the helper types it wires together carry names that do not say what they hold. The interaction state is really the calendar's selection, the chart paint is only an anti-aliased paint, and the calendar, summary and dispatch lambdas have vague or misleading names. I want the report screen and its helpers to use names that match their roles. That way the next person changing a section can find the right class. The screen must look and behave exactly as it does now, with the same sections, order, keys and date-range handling.

The default branch of ReportScreenLambda builds the report list in a fixed order. It adds a title item, three controls sections with variants 0, 1 and 3, and an interaction section made by a tag-switched lambda with tag 11. It then adds keyed chart and rhythm sections such as "hourly-activity", "rhythm-summary" and "rhythm-bleeding", followed by the "blood-calendar" entry with content type "calendar". Last come a state-driven item and a context section with tag 12. Every entry is wrapped in a b1.h_2 with a fixed integer group id. The previous and next period actions are created only for week, 30-day and month modes, and are null for the others.

The problem is naming, not behaviour. The value cast from `target` is called ReportInteractionState, but what it carries is the calendar's selection. `chartPaint` is only an anti-aliased paint. The calendar section and the generic SectionLambda and StateContentLambda say nothing about what they render. The controls class holds report sections, not just controls. So I am renaming these to CalendarSelectionState, antiAliasPaint, ReportSectionContent, ReportSummaryItems, ReportContentLambda, MedicationCardLambda and SummaryItem. I am also moving the imports to the packages those types now live in.

I could split the tag-switched lambdas into one class per section, but that would change construction, variant numbers and possibly composition identity. I don't want any of that in a rename. So I keep every constructor argument, variant index, tag (11, 12), group id, item key and content type exactly as they are. The only things that change are type names and the paint field name. Local variable names such as `interactionState`, `controls` and `rhythm0` can stay. The null check text "interactionState" also stays, because it names the parameter and not the type.

The main risk is name reuse. ReportChartsKt now uses RhythmSectionContent for what it called RhythmCardBody, built from an analysis plus 0 or 1. Here that same name used to be built from a summary plus 0, 1 or 2, so I have to make sure no stale reference to the old meaning survives. ReportContentLambda is also taking over RhythmCardContent's role in ReportChartsKt with tag 4, while this screen passes it tags 11 and 12. Its switch probably needs to cover all three, and that still needs a look. The new ReportListItems holds the title item that the screen passes as its first entry.

A few other pieces move with this. In ReportChartsKt the metric-detail and labelled-value lambdas get new names. ReportViewModel's flows become modeState, customStartState, customEndState and anchorDateState, and the mode/start/end handlers in j_2 must refer to them. Those handlers keep their logic. Selecting CUSTOM moves the anchor to the current custom end. Picking a start forces CUSTOM and pulls the end up if it would be before the start. Picking an end earlier than the start pulls the start back. Both date pickers then set the anchor to the resulting end.

A test should pin down that the list produces the same sequence of items with the same keys and content types, in the same order. It should check that the navigation actions are non-null only for week, 30-day and month modes. For the view model, it should cover these cases: switching to CUSTOM sets the anchor to the custom end; a start later than the end drags the end to it; an end earlier than the start drags the start back; and after each date pick the anchor equals the end date.